The ActiveObjects calls in ShareHistoryManager are hard to read. The insert that records a history row wraps its column parameters in an explicit array and boxes its numeric IDs by hand. Every share-ID lookup (call count, created date, creator, creator display name) also boxes the share ID by hand. The same style runs through the other managers and servlets, and it hides what each query does. I want these calls written the ordinary way, with unchanged behaviour: the same values stored, the same rows matched, and the same results returned.

ShareHistoryManager talks to ActiveObjects in two ways. The insert calls activeObjects.create with ShareHistoryItem.class and an explicit DBParam array literal. That array holds SHARED_ITEM_ID, SHARED_ITEM_TYPE, TIME, SHARE_ID, HISTORY_TYPE, CURRENT_SHARE_SUMMARY (abbreviated to 255 characters), USER_KEY, DISPLAY_NAME and IP. The insert then calls save. The readers build Query.select().where with the same three-placeholder condition on SHARE_ID, HISTORY_TYPE and SHARED_ITEM_TYPE. Each reader passes Integer.valueOf(shareId) as the first argument. The insert also wraps sharedItemId in Long.valueOf and shareId in Integer.valueOf.

None of this is wrong, but all of it is noise. create already takes its DBParam arguments as varargs, so the array literal adds nothing. The DBParam value and the where arguments are Object-typed, so the compiler boxes primitives on its own. The manual wrapping makes each line longer than it needs to be. That matters most in the long single-line where calls, where the condition and its arguments are the parts a reader cares about. The same habits show up elsewhere in this pass. delete gets a RawEntity array, and i18nResolver.getText gets a String array. The servlets use literal status numbers. So I am bringing all of these into one plain style, and this class is one piece of that.

I could leave the boxing and only drop the array, or add a small helper that builds the shared where clause. A helper would change the structure of the readers. It is a separate refactor with its own risk, and I want a step here that changes nothing about behaviour. So I pass the parameters directly to create as varargs and hand shareId straight to the DBParam and to each where call. The SQL strings, the limit(1) calls and the control flow stay the same. The fallback of returning new Date() when no CREATED row exists stays. So does returning null from getShareCreatorByShareId when nothing is found.

The one edge case I have to check is the SHARED_ITEM_ID value. Long.valueOf gives a Long whether its argument is an int or a long, because an int would be widened first. Autoboxing depends on the declared type. If sharedItemId is a long, it boxes to Long and nothing changes. If it were an int, it would box to Integer, and the type bound to that column would silently change. Before relying on autoboxing, I need to confirm that the parameter on the insert method is declared long. shareId is declared int in the reader signatures and is probably int in the insert too. It boxes to Integer, which is exactly what Integer.valueOf produced.

Nothing outside the class has to change for this file. Callers see the same method signatures, and the entity interface is untouched. The matching edits in the other managers and servlets are the same kind of cleanup. They still need their own compile and a quick look that each getText key and delete call resolves to the varargs overload I expect.

A test should pin down that the insert passes the same values as before. With a mocked activeObjects, I can capture the DBParam arguments and check three things: SHARED_ITEM_ID is a Long, SHARE_ID is an Integer, and a 300-character summary arrives as its first 252 characters plus "...". For the readers, the test should confirm that the count and find calls receive an Integer share ID with the right HISTORY_TYPE. It should also check that the no-row cases still return the current time, null, or the fallback display name.